The app only follows the phone's system language. Users who want the product-management screens in a different language have no way to choose one. Even once a language is picked from the home screen, each screen has to show its text in that language. The expenses screen should do this too, including its popup options for attaching a bill (remove, camera, gallery) and its other labels. A mix of languages across screens would confuse the people who rely on the switch.

ExpensesActivity currently uses the context Android gives it as-is. Every getString call resolves against the system configuration. That includes the Remove, Camera and Gallery options in the bill popup, and the ArrayAdapter built with this. So a language chosen inside the app never reaches this screen. Resources are looked up through the activity's base context. The cleanest fix is to override attachBaseContext and hand super a context wrapped by a shared helper on Solvalor, which applies the stored locale. I am doing the same in HomeActivity, MyExpensesActivity and ProductActivity so every screen behaves alike. The other option is to push a new configuration into Resources at runtime with the older update calls. That is deprecated and easy to get out of step with a recreated activity, whereas wrapping at attach time is in place before onCreate inflates anything. I need to check that android.content.Context is imported here.

Two other things move along with this. Solvalor is now reached through an instance property rather than getInstance(), so the request-queue call in the expense-type loader has to follow. The PopupMenu widget names its listener setter setSelectListener, so the three bill options need updating. Their behaviour is unchanged: remove is still offered only when the input already has text, and camera and gallery keep their SDK-23 permission checks.

A test should set a non-system language and open ExpensesActivity. It should then assert that strings such as R.string.camera and R.string.remove come back in that language. It should also check that selecting a popup option still runs its listener, for example that remove clears the input.